Composables across the presentation code read colours and typography through a theme accessor called UMTheme, a name that no longer fits the app or its theme container. The accessor should be renamed to AppTheme everywhere it is used, so that call sites read consistently. Rendering must stay exactly as it is.

The animated title row of the log-meal shortcuts is one of the UMTheme readers. It tints the arrow image and colours the title text with UMTheme.colors.content.primary, and it styles the text with UMTheme.typography.title. The same pattern appears in the footer buttons, the paywall, the rate-us screen, the fasting dialog and ActionButtons. The doc comment on the UniwellThemeContainer wrapper also names UMTheme. This is a pure rename, so every import of theme.UMTheme becomes theme.AppTheme, and every member access keeps its path (colors, typography, colorScheme) with only the receiver changed.

I am not adding a deprecated UMTheme alias as a bridge, because that would keep both names alive. Instead I change every reader in one pass. The theme object itself has to be renamed too. I still need to check that no file elsewhere keeps the old import, since any file that does will stop compiling. No new tests are needed. A build plus the existing screenshot tests, if there are any, should show that colours and typography are unchanged.